The RTB bidding tests check banner rendering and win notices, but nothing checks that an RTB interstitial renders a bid taken straight from the request context and can then be shown. A regression in that path would go unnoticed. Add coverage showing that the interstitial finishes loading and that showing it starts an activity on the host.

The test class already builds adapters through factoryAdapter from an AdUnitSpec.BaseSpec, feeds them a requestContext built with bid(...), and records callbacks into heard. Interstitials are the gap. I want a test that creates an INTERSTITIAL AdUnit2, casts the factory result to RtbInterstitialAdapter, and calls show with loadListener, host and a request context holding one interstitial bid at 1.5. Then it waits on a RecordingListener until heard is non-empty and asserts that the only event is "finished". That pins down that rendering runs from the context's bid and signals completion once.

Next comes the display step. I call attach with host and recordingShowListener(heard), then check through shadowOf(host).nextStartedActivity that an activity was launched. Presenting an interstitial probably means starting an activity, so assertNotNull is the right check rather than matching on a particular intent class. That needs an assertNotNull import. No production code changes. This test only locks in current behaviour.